Custom games added in the desktop games settings can't be shared with the server. Only local actions and suggesting are offered. Users should be able to share a custom game (its id, name and program) from its actions dialog and get a confirmation once the server accepts it.

VibeApiProxy forwards every VibeApi call to getActiveApi(), game calls included, like uploadGameIcon and deleteGameIcon. The feature needs a new VibeApi method that takes a CustomGame. It has a no-op default, and the real client posts the game id, name and executable to users/me/games/share. Because the interface method has a default body, the proxy would compile without an override, but it would then quietly do nothing instead of reaching the active API. So I add an explicit override that delegates to getActiveApi().shareCustomGame(game) and import CustomGame. E2eVibeApi needs the same forwarding to inner.

In the UI, DesktopGamesGroup gets a share action that closes the dialog, calls the API in a coroutine, and shows the share_sent message only on success. Failures are swallowed. A test should open a custom game's actions, tap the share label, and check that the fake API receives exactly that CustomGame.